Turning the control-center swipe on or off from launcher settings does not work reliably because the code disagrees about the shape of a saved gesture. This settings task names the gesture, action type and function differently from the helpers that read a target back, and its database call for gesture data differs from the one other call sites use. The project should build cleanly. Enabling the option should save a "Swipe down" target that is later recognised as opening the control center, and disabling it should restore the earlier action.

When the option is turned on, this task builds a SwipeTarget for "Swipe down" as a "function" that opens the control center, stores it through SwipeDownSettings and records the panel in LauncherPrefs, all inside a lock on SwipeDownSettings.class. When it is turned off, it gets the gesture DAO, looks up "Swipe down", and reverts only if that target still opens the control center. It restores the previous target, or a fallback "function" target that expands the status bar if none was saved or isGestureTargetAvailable rejects it. The trouble is that the task fills in gesture, type and action. The readers, matchesFunction and isGestureTargetAvailable, look at type and name, and another caller reads kind and label. Even apart from compiling, the action written here would not be the field matchesFunction compares.

I am not adding adapters or accessors. I am putting every site on one set of descriptive field names: gestureName, gestureActionType and appName here, and packageName, isLocked and isCurrentUser in SwipeDownSettings. I am also using getGestureDataDao typed as SwipeTargetDao, which the activity code already calls, and the matching setSwipeDownTarget save call. SwipeDownSettings, the activity runnable and probably the SwipeTarget entity itself need the same names, and the JSON keys stay as they are, so stored previous targets still parse. The other DAO and helper name changes elsewhere in the project probably belong to the same cleanup and still need a check.

A test should enable the option and assert that matchesFunction on the stored "Swipe down" target returns true for "Open control center". It should then disable it and check that a saved, still-available previous target comes back, that a missing or unavailable one falls back to "Expand status bar", and that a user-chosen non-control-center action is left untouched.